When a collapsible title is shorter than its "Xem thêm" suffix, folding it fails. This happens with a two-line title like "Lưu\nÝ", or with a maxLines limit of 0. The truncation computes a negative end index, so the view crashes instead of showing the suffix link. Short titles should fold cleanly and still expand when the link is tapped.

The listener truncates the text in both of its branches. It takes the end of the last visible line, i, and keeps subSequence(0, i - suffix.length() + 1), then appends " " + suffix. When the line end is smaller than suffix.length() - 1, that end index goes negative and subSequence throws. This happens when the title is a few characters, or when it breaks early on a newline. The fix is to clamp the end at zero with Math.max(0, …) in both places. A short title then collapses to just " " + suffix, which is the intended fallback. I prefer clamping to skipping the fold. Skipping would leave an over-long multi-line title unfolded and leave the content hidden with no link to reveal it.

The condition for the maxLines branch (maxLines > 0 and line count at least maxLines) and the clickable-span setup are left unchanged. A test should lay out views in a narrow column. It should check that "Lưu\nÝ" with the default limit and "Lưu ý" with maxCollapsedLines of 0 both fold without throwing, and that the unlimited case keeps the content GONE. It should also check that a short item shows the content. Finally, clicking the span on a long title should restore the full title text.